The repair-cost list in the report does not line up with the rest of the report module. The cell still refers to a `RepairCostSection` header type, imports a report-builder accessor that no longer matches the section and fragment code, and reads the severity name through a getter call. The cells should use the same section header type and shared report builder as the rest of the report pages, so that the list compiles and renders its sections consistently.

The cell is an `AbstractSectionableItem` whose header type parameter and `header` property are `RepairCostSection`. The section class the fragment and header code actually use is `ReportRepairCostSection`, which is becoming an `AbstractHeaderItem` so the adapter can show headers at startup. The cell's generic bound and property therefore have to name `ReportRepairCostSection`. Otherwise the sectionable cell and its header disagree on type. The companion `reportBuilder` getter reads `SelromexSdk.reportBuilder`. The section, the client page and the fragment now all go through `SelromexSdk.sharedReportBuilder`, so I am switching the import and the getter to that.

I am keeping the getter form rather than caching the builder in a val. The comment says it is read from the SDK on every access, and the section follows the same pattern. Severity text now reads `highSeverity.nameResId` as a property, matching how the builder's colour accessors are becoming properties. That one still needs a check against the severity type. The `damageType.getNameResId(context)` call stays as it is because it takes a context. A test should build cells under a `ReportRepairCostSection`, confirm the headers are displayed and not clickable, and check that the damage count still renders as " (3)" for three damages.